The home screen's card rows misbehave once RecyclerView starts recycling holders. Each time a row's horizontal list is bound again, it gains one more scroll listener, so the listeners pile up. Separately, a section header can be bound before any item holder has been created, and its title then has no context to work with. Recycled rows and headers should behave exactly like freshly created ones.

In ComponentsAdapter, the bind for a component row calls holder.recycler.addOnScrollListener with a new anonymous listener on every bind, and the existing comment already admits that they pile up on a recycled holder. Every extra listener runs the same alpha fading in onScrolled, so a row that has been bound several times does that work several times over, and each listener keeps references from an older bind. I will keep the listener on ComponentViewHolder itself. On each bind I remove the previous one and then add the new one. removeOnScrollListener with null should probably be harmless on the first bind, but I want to check that. I prefer this over adding a single listener in the holder's constructor. The listener closes over layoutManager and other bind-time state, so building it at bind keeps the current behaviour without rewiring it.

The adapter's activity field is probably filled in only when an item holder is created. A header bound first would then have a null context. I will set activity from parent.getContext() in onCreateSectionHeaderViewHolder as well.

The inner adapters get similar recycling fixes alongside this. A test should rebind recycled cards and check that only the new item's state shows. It should also render a section whose header is bound before any of its cards, such as the transports section.